The fixed vendor MAC prefix "C8BA94FF", which gets prepended to 8-character short MACs, is hard-coded as a string literal in several places: the picking-status handler, the MAC contract, and the access-point status contract. It should be defined once, so the places that expand short MACs cannot drift apart.

In processPickingStatus, when status.getMac() has length 8, the literal "C8BA94FF" is prepended before hyphenateMacAddress. MacContract.getMacAddress does the same for N_SYSTEM tag classes, and AccessPointStatusInboundContract does it unconditionally for nStatus. Three copies of one vendor prefix is fragile. A typo in one copy, or a later change to the prefix, would make lookups like getByMacAddress miss devices registered through another path.

I will put the value in EndDeviceUtils as MAC_ADDRESS_PREFIX, next to hyphenateMacAddress, which already handles MAC formatting. That is a more natural home than a private constant in one service. All three call sites switch to it in the same change. The conditions that decide when to prepend stay as they are: length 8 here, tag class in MacContract. A test should confirm that an 8-character MAC still expands to the same hyphenated address as before, and that a full-length MAC is left untouched.